When a photo of a blank form is picked to make an AI template, the template-name field should start out holding the picked file's name, not the bare "form.jpg" used so far. The route test should check that this prefill happens, so the user only has to confirm or adjust the name.

The route test in AiPagesRouteTest picks a photo through JalderelPickActivity.callback with the name "form.jpg", then waits for "保存模板" and replaces the name field's text with blank to check that the server refuses an empty name. Nothing checks what the name draft is before that. A generic file name can't show whether the page actually takes its draft title from the picked file, so I'll use a meaningful name, "空白施工表.jpg", for the picked file.

After "保存模板" appears I'll wait for "空白施工表" on screen. That pins down that the draft uses the stem of the file name. The existing steps that clear the last text field and expect a refusal stay as they are. The page code that builds the draft probably needs a look to confirm that it strips the extension.